The spinner indicator code in the map UI is hard to read and maintain because the types and helper objects it relies on have short, meaningless names. The composer parameter, the restart scope, the empty-slot sentinel, the animated float state, the keyframes config, the draw scope and several modifier and animation helper objects give no hint of what they are. This applies across the codebase wherever these types are used. I want these names replaced with descriptive ones so the composable code can be understood at a glance, with no change in behaviour or rendering.

Right now the spinner composable takes a composer typed as V.q_2. It builds an infinite transition through r0.a_2.i and reads an easing from z.C_2.b. It compares the cached keyframes block against V.m_2.a, typed X_2, and creates a z.O_2 keyframes config. It gets an animated value typed z.I_2 from r0.a_2.a with a spec built by r0.f_2.m, and casts the draw block to Function1<q0.d_2, Unit>. After the group ends it reads the restart scope as t0_2. ProgressIndicator chains L3.e_2.e, androidx.compose.foundation.c_2.a, layout.d_2.h and N0.j_2.a with the constant k0_2.f. The logic is readable. The names are not, so every reader has to reconstruct what each type means from how it is used.

What I need is a rename of the types and holder objects, not a change to any logic. I'll give them names that match their role. V.q_2 becomes ComposerHandle, t0_2 becomes RestartScope, X_2 becomes EmptySlotMarker, and V.m_2 becomes EmptySlot. z.I_2 becomes AnimatedFloatState, O_2 becomes KeyframesConfig, z.C_2 becomes EasingCurves, and q0.d_2 becomes DrawBlockScope. r0.a_2 becomes InfiniteTransitionHelpers and r0.f_2 becomes AnimationSpecHelpers. The modifier helpers become SizeModifiers, SemanticsModifiers and FocusableModifier, L3.e_2 becomes ComposeMiscHelpers, and k0_2 becomes IndeterminateProgressSemantics. I'm keeping the short member names such as composer.Q, p, G, a0 and r as they are. Renaming those would touch far more call sites for less gain, and a type-level pass is enough to make the flow legible. z.P_2 also stays for now because I am less sure what it wraps.

These types are shared widely, so a local rename is not an option. The divider and dialog code takes V.q_2, compares against V.m_2.a and uses layout.d_2 and L3.e_2. The header bar content stores z.I_2 and V.d0_2 states. The UI utilities import V.X_2, V.q_2 and several others. Every declaration and every reference has to move together, or the project won't compile. I'll do it as a project-wide symbol rename rather than text replacement. A name like d_2 or O_2 exists in several packages with different meanings: layout.d_2 versus q0.d_2, and z.O_2 versus S.O_2 versus com.facebook.internal.O_2. A blind search and replace would merge unrelated types.

There are a few edge cases to watch. Each package's short name must map to its own descriptive name. Fully qualified references in bodies, such as V.q_2 in signatures or r0.a_2 inline, need updating as well as imports. Comments mentioning old names, like the one citing k5.E_2.b, should follow too. Generic arguments matter as well, for example Function1<q0.d_2, Unit> on both the parameter and the cast, and the Function2 supertype in the header content.

Behaviour must stay identical. That covers the constant group keys 63823188, 1085502207 and -1165716307 and the 29112 flags passed to the animation call. It also covers the dirty-bit arithmetic, the 0.0f to 1.0f animation range, and the restart lambdas receiving the same arguments. The restart in the spinner still receives the post-default values, as the existing comment says, and I shouldn't touch that.

For verification, the main check is that the whole project compiles after the rename and that no stale short names remain for the renamed types. A rendering or UI test should confirm that the spinner still animates its phase from 0 to 1 over durationMillis and that ProgressIndicator still applies the size and semantics modifiers. A divider test should confirm the line redraws only when thickness or color changes. Those behaviours are exactly what a mis-mapped rename would quietly break.